The "which profiles are in force" rule (the active zones' profiles, or every profile when locked with no active zone) can only be reached through a LockStateManager instance, which needs a Context. The main screen has to apply that same rule to decide whether the selected profile may be edited while locked. It should be able to do so without building a manager, so both places share one definition of the rule.

Right now evaluateLiveSignals is a member of LockStateManager. It reads nothing from the instance, only its three arguments. With no active zone ids it returns every profile. Otherwise it returns the profiles referenced by the active zones. A zone that points at a missing profile simply drops out. Because it is a member, the UI-side editability check would need a LockStateManager, and that means a Context. The other options are to construct one just to call a pure function, or to copy the filtering into the UI, where it could drift from the lock logic. Neither is good.

I'll move the function, unchanged, into the block that already holds the shared mutex and describe, which is probably the companion object. The editability check can then call LockStateManager.evaluateLiveSignals statically. Any existing call sites that use the instance form still need a look and probably need updating. A test should pin down three cases. Locked with no active zones makes every profile uneditable. Locked with one active zone blocks only that zone's profile. Any non-LOCKED state leaves the profile editable.